The start harness drives an app from a launch intent through a list of clicks. It cannot yet get through three common flows in older screens. It cannot choose an entry from an overflow menu or a drop-down, because those open in popup windows the harness never searches. It cannot tap a row of a list that handles clicks through its item listener. It cannot carry a result back from a screen that was started for a result, or from a system file picker. I want these flows to work like a user's taps, so that a run can choose an account, open settings from the menu, and pick a file given as start.pick.

Today `click` looks for matching text only in `windows(activity)`, which returns the shown dialogs' decor views and then the activity's decor view. An options menu opened from "More options", or a spinner's drop-down, is shown in a PopupWindow, so its entries are never found and the click fails with "no control with the text". I plan to add the popup windows in front of the dialogs. I'll take them from `WindowManagerGlobal.getInstance().windowViews`. Each must be a `PopupWindow$PopupDecorView`, must be shown, and must share the activity's `applicationWindowToken`, so that a popup left over from another activity isn't picked. I'll reverse the list so the last one opened comes first. Matching on the class name is blunt, but that inner class isn't public and the name is stable. Listing every window view would also bring in the activity's own decor and dialogs twice.

The second gap is list rows. When a match is found, the code walks up from the text to the first clickable ancestor and calls `performClick`. An account chooser built on a ListView usually has rows that aren't clickable. The list dispatches `onItemClick` itself, so walking up ends on the list or on nothing, and `performClick` does nothing useful. I'll also stop the walk at a view whose parent is an `AbsListView`, and pass the result to a small `press` helper. If the view is clickable itself, or isn't a row, the helper calls `performClick`. Otherwise it asks the list for the row's position and calls `performItemClick` with that position and `getItemIdAtPosition`. That is what a real tap on the row produces.

The third gap is results. When an activity finishes, `follow` tears down its controller and restarts and resumes the one below, but the result never reaches `onActivityResult`. A screen that starts a chooser for a result therefore never learns what was chosen. In `next` I'll peek at `peekNextStartedActivityForResult` before popping the next started intent. If the intent I launch is that same object and its request code is zero or more, I'll remember the code in a `requests` map for the new activity. On finishing I'll deliver the finished activity's `resultCode` and `resultIntent` with `callOnActivityResult`. Delivery goes after `restart()` and before `resume()`, which matches the real lifecycle order. The map is cleared with the others at the start of each run. I compare the intents by identity on purpose, so that a plain `startActivity` after a for-result call isn't mistaken for it.

The system picker needs its own path. A `GET_CONTENT` intent resolves outside the app and would end the run as `outside`. When the `start.pick` property is set and the action matches, I'll answer it with `receiveResult`, giving RESULT_OK and a file Uri built from the absolute path. I'll then stay on the current activity, the same way permission requests are answered now. Without the property, the intent still falls through to the existing outside handling. I'll document the option in the header comment.

One edge case is a popup whose anchor window has gone away. The `isShown` check should drop it. Another is a row in a nested list. There the direct parent is what counts, which `press` uses as well.

Tests should pin down two flows. In the first, SettingsActivity logs in, logs out, opens "Vælg konto" and picks the account row; the settings then show "Log ud" and the e-mail again. In the second, the splash screen opens the overflow "More options", chooses "Indstillinger", then "Upload video" and logs in; the run should end in VideouploadActivity with "Send" and "Test Bruger". A picker test with start.pick would be worth adding once there is a screen to use it.